Some small code-quality nits are worth clearing up. In Journey2, toString stores its result in a temporary variable only to return it on the next line. The Javadoc still calls the class "Trip2", which misleads readers. Behaviour should stay exactly the same.

In Journey2, toString builds a string from durationText, changes and parts.size(), puts it in a local called tostring, and returns that local straight away. The variable adds nothing, and static-analysis tools usually flag this pattern. I'll return the concatenation directly. The output text stays identical, so the leading space and the " DURATION:", " CHANGES:" and " PARTS:" labels are unchanged. The Javadoc on the data-collecting method further down still says "this Trip2" in two places, both in its summary and in the typesSum parameter. The class is Journey2, so I'll call it "this journey". I'm only touching documentation there, not the method.

The same cleanup applies elsewhere. RouteDetailAdapter.getView has the same return-a-temporary pattern. LineFilterAdapter's onItemSelected switches on a parameter named arg2, and renaming it to position makes the switch readable. None of this changes behaviour, so no new test is needed, and existing tests of the toString output should still pass.